Mappers across the app are built on several differently packaged Mapper types (mapper, mapping, app.mapping, domainmapping), and these are sometimes used raw without type parameters. The goal is for every mapper and every consumer to share one Mapper contract with explicit input and output types. That makes mappers interchangeable and type-checked, and keeps the build consistent.

GarraFenSettingsMapper currently imports mapper.Mapper, calls it as a superclass constructor, and overrides toViewItem to turn GarraFenSettingsParams into GarraFenSettingsViewItem. Related classes spread the same idea over mapper.Mapper, mapping.Mapper, app.mapping.Mapper and domainmapping.Mapper. Several view models hold a raw Mapper with no type arguments, so nothing checks what they map. I am moving everything onto app.mapper.Mapper. It seems to be an interface, since implementers drop the constructor parentheses and consumers give it generics, using Mapper<Any?, Any?> where the concrete types are open.

Here I switch the import, implement Mapper without calling a constructor, and rename toViewItem to map. The body and its documented behaviour stay unchanged: the queue row has an empty title and is never selected. Other implementers still override toViewModel or transform, so I still need to check that the unified interface really declares map, and update every call site that used toViewItem. A test should check that map produces the same view item as before for representative params.